The security device screen's view model no longer builds against the network utility layer. Its device list, delete and modify calls use nullable results as if they were non-null, and the modify call's response type does not match. It should compile again and keep returning the same non-null Single types.

SecurityDeviceViewModel calls NetworkServiceUtil.getDevice, deleteDevices and newModifyDevice and chains .async() straight onto the result. Those helpers return a nullable Single, so Kotlin rejects the direct call. newModifyDevice also declared Single<BaseResponseBean?>?, which does not fit this function's Single<BaseResponseBean> return type.

I could use ?. at each call, but then every function here would return a nullable Single, and that would spread to subscribers. Making the helpers non-null would need a look at every other caller. So I add !! at the three call sites, as the sibling view models do, and narrow newModifyDevice's payload to non-null. For deleteDevices I pass deleteList.toMutableList(); with the helper now taking a plain List this is only a harmless copy. The catch is that a null from the service now throws a NullPointerException at call time rather than a type error. A test should check that the page index resets on refresh and that delete IDs arrive wrapped as before.